The Bible verse detail presenter does not build or run. Its three reactive data calls (loading verses by chapter index, loading verses by book and chapter, and saving the favorite list) end in an unclear `.w(...)` call instead of a real subscription. The presenter should subscribe normally so verses load on screen and favorites save.

Right now each chain in BibleVerseDetailPresenter takes the Observable from getDataManager(), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls `.w(...)` with Consumer callbacks. The result goes into getCompositeDisposable().add(...). `w` is not a known method on an RxJava stream. So either the code does not compile, or the stream is never subscribed, and no data reaches the view. The fix is to call `subscribe(...)` in all three places. It takes the same Consumer arguments and returns the Disposable that the composite disposable expects.

I keep the existing callbacks and schedulers as they are. This is a naming fix, not a rework. The odd call appears three times in this presenter, so I should look through other presenters for the same `.w(` pattern. A test with trampoline schedulers and a mocked data manager should check that each chain subscribes, that the view receives the verse list, and that it receives the saved flag.